The data-binding classes for the subscribers, catalog, starter, notifications, moderation and sandbox screens each import their list, visibility and text helpers from a different package. They also call them by different method names, such as setItems versus bind and setVisibility versus setVisible. Every screen should use the same shared helpers, so the bindings line up again and compile against a single set of adapters.

SubscribersBinding imports VisibilityAdapter from adapters, ListBinder from recycler and TextResource from text. It pushes list items through ListBinder.setItems and toggles the list and progress container through VisibilityAdapter.setVisibility. The sibling bindings do the same thing but reach it through other packages (lists, bindingadapter, listbinding) and under other method names (setVisible, bindVisibility, bind). This is probably why these helpers drift and break the build one screen at a time. The shared home appears to be app.list.ListBindingAdaptersKt.bind for items, app.databinding.adapters.VisibilityAdapter.setVisible for visibility and app.text.TextResource for text. I'll point every screen at those. For the two adapter classes I'll use fully qualified calls rather than imports, so no short name can clash with a leftover import.

In this file, only the targets change. The dirty-flag masks stay the same (0x64 for items, 0x61 for visibility). The list and progressContainer still take the toShow and inverted empty values, with false as the last argument. I still need to confirm that setVisible has the same parameter order and meaning for that trailing boolean as the old setVisibility, and that bind accepts a null list.

The sandbox retry action drops ActionResult and becomes a Function0 of kotlin.Unit. Other unshown bindings may still reference the old packages, so a project-wide search is needed. A test should pin the list's items and the inverse visibility of list and progress after an empty-state change.